The component accessor on the Hilt base classes for AppRateDialog, SearchActivity and SearchFragment is called `Id()`. That name says nothing about what it returns, and it clashes with the method name used elsewhere for the same purpose. Callers should get the component from a method that plainly describes it. Injection and the lazy one-time setup of the manager must keep working as they do now.

Hilt_AppRateDialog overrides `Id()`. That method lazily builds `componentManager` with double-checked locking: the field is volatile and is checked again inside the lock, so only one manager is created. It then delegates to `componentManager.Id()`. Both inject paths cast the result of `Id()` to `AppRateDialog_GeneratedInjector` and call `injectAppRateDialog`, guarded by the `injected` flag. The problem is only the name. `Id()` hides that the method returns the generated component. I plan to rename it to `generatedComponent()`, both on the override and on the delegated manager call. The other names I could choose would only add a second unclear name.

This is an `@Override` of an interface method, so the rename has to match the interface declaration. It also has to match the manager class's method. Both of those probably need renaming too, and I still need to check them. Hilt_SearchActivity and Hilt_SearchFragment call the same method, so they have to change at the same time. I'm leaving the locking and the single-injection guard alone. A test should confirm that injection happens exactly once when both attach paths run. It should also confirm that concurrent callers get the same component.